The dismiss action on the home screen's hosts popup no longer lines up with UserHomeBaseViewModel. It still calls logHostsAction and onShowOnlineAction, which do not match the view model's current API. The popup's dismiss, in every mode, needs to call the view model's current entry points again, in the same order: first record the "dismiss" event from "home_screen", then handle the dismiss.

Today, in both branches, DismissHostsAction gathers the id of each host into a list of strings. It then calls logHostsAction with that list, a null argument, "dismiss" and "home_screen". After that it calls onShowOnlineAction with DismissVariant2. The view model's methods for these two steps are now creatorCallPopupAction and handleShowOnlineAction, so the old calls point at names that probably no longer exist. I'll switch both branches to the new names. The arguments stay the same, and so does the order, which matters because the comment says the event is recorded before the dismiss is handled. I'll also update that comment so it names handleShowOnlineAction. The non-zero branch does the same steps as mode 0, so it gets exactly the same edit.

Sibling callers are moving with the same view-model and runtime renames, such as handleAction and onClick, and Unit.INSTANCE in place of Unit.a. Any other callers of the old names still need a look. A test should check that dismissing calls creatorCallPopupAction with the host ids and "dismiss"/"home_screen" before handleShowOnlineAction(DismissVariant2), whatever the mode.